The blocked-calls list adapter reaches the swipe library through unclear one-letter names: a base class `a_2`, a listener `b_2`, and methods `a`, `b`, `d` and `e`. These do not read as the library's documented API, so the adapter is hard to follow and probably fails to build or override correctly against the swipe library's real API. Its date and time parsing also goes through a helper that the rest of the adapters are moving away from. The adapter should work against the swipe library's readable public API and share the same date parsing path as the other list adapters. Rows must look and behave exactly as before.

Right now `CallListAdapter` extends `com.daimajia.swipe.a.a_2` and overrides three methods all named `a`. `a(int)` returns `R.id.call_swipe`. `a(int, ViewGroup)` inflates either a call row or a native ad row. `a(int, View)` binds a call row. Inside the binder, a `b_2` listener is attached with `swipeLayout.a(...)` and overrides `b` and `d`. The click handlers and the toggle method at the bottom call `e()` and `d()` on the swipe layout. From context, these mean close and open. None of these names say what they do, and the overrides only line up with the library if those exact names exist in the swipe jar the project builds against. I want the adapter to use the library's public names.

The mapping follows from how each call is used. The id lookup becomes `getSwipeLayoutResourceId`, inflation becomes `generateView`, and binding becomes `fillValues`, all on `com.daimajia.swipe.adapters.BaseSwipeAdapter`. The listener becomes `SimpleSwipeListener`, attached with `addSwipeListener`. Its `b` and `d` overrides become `onOpen` and `onClose`. The `e()` calls after a call, SMS or remove action become `close()`. The `d()` calls in the visibility toggle become `open()`. I could keep the odd names and only add comments, but then the overrides stay tied to names that probably don't resolve. Renaming is the real fix.

The date handling changes at the same time. The timestamp and modified fields use `"0"` as a "not yet computed" marker. The source text is `getEmail()` plus a space plus `getOrganization()`, parsed with the pattern "d MMM yyyy kk:mm:ss:SSS". The parse moves from `VBlockerUtils.parseDateToMillis` to `DateUtil.parseDateMillis`. The time field's formatter moves from `formatDateTime` to `formatTime`. Date formatting stays on `VBlockerUtils.formatDate` with the user's preferred format. `SmsSwipeAdapter` and `HistoryDetailAdapter2` get the same parse change, so the three adapters share one code path. I keep the pattern, the concatenation and the write-back caching unchanged, so a second bind still skips the parse.

Edge cases. Ad rows, meaning an item count of 1, still go through `AdViewHelper.inflateNativeAd` and look up their swipe layout by the same id. The comments say binding only handles count-0 items, and I don't change that rule. `onClose` still only delegates to super. The toggle method keeps its three visibility branches. VISIBLE hides the tool strip and closes. INVISIBLE and GONE both show the strip and open. Only the open and close calls get renamed. I should check that `SimpleSwipeListener.onOpen` in the library is called at the same moment the old `b` was, since the icon animation hangs off it.

The same migration has to happen elsewhere in one pass. `SmsSwipeAdapter` gets the same base class, listener and method renames. `SmsAdapter` already extends `BaseSwipeAdapter` but still overrides `a(int)`, so it needs `getSwipeLayoutResourceId` too. Its block-type checks also move from `getBlockType()` to `getType()`, which probably follows a change in `ContactItem` that I'll need to confirm. `DateUtil` and `VBlockerUtils.formatTime` must exist with signatures that match these calls. Any remaining caller of the old helpers needs a look before I drop them.

For tests, I'd pin the view-level behaviour. `getSwipeLayoutResourceId` returns `R.id.call_swipe` for any position. For a count-0 item with `"0"` markers, `fillValues` writes a formatted date and time back to the item and shows them. A second `fillValues` call leaves those cached values unchanged. A click on call, SMS or remove calls the matching listener method and leaves the swipe layout closed. The toggle opens from INVISIBLE or GONE and closes from VISIBLE. A parse test for `DateUtil.parseDateMillis` on a known string in that pattern would also guard the date path shared by all three adapters.